When two RSS sections are open, a list shown again after visiting another feed's list treats the other feed as its own, so it reacts to the wrong refreshes and opens the wrong channel. Separately, sharing an item that has no title, which RSS allows, crashes. Each list should stick to its own feed, and untitled items should share just their link.

In RSSActivityBase, feedUrl is a static field. Every list activity overwrites it, so the one created most recently wins, and the refresh receiver compares against that shared value through RSSActivityBase.feedUrl. Once a second feed's list is created and destroyed, the first list, when resumed, compares against the wrong URL. Click handling is probably affected the same way, whether through channel lookup or anything else that reads feedUrl. The fix is to make feedUrl an instance field and have the receiver read the enclosing activity's field. The receiver is an inner class, so it can do that without keeping a shared copy.

The share action calls title.equals(""), which throws when the title column is null. The condition needs to treat null like empty and put "" in that case, so the message is only the link. RSSContentActivity's share has the same bug, and RSSClassicContentActivity checks link the same way, so both need the same null guard. Tests should cover two things. A first list, paused while another feed's list runs its full lifecycle, should still start the same CHANNELID on a click after resume. An inserted item with no title should share exactly its link.